The task reply screen doesn't compile. It imports its Subscriber, Subscription, AndroidSchedulers and Schedulers from packages that aren't the RxJava 1 and RxAndroid libraries the project uses, and its completion callback uses the wrong name. It should build and behave as before, like the other screens.

TaskReplyActivity imports Subscriber and Subscription from a package called reactive, AndroidSchedulers from reactiveandroid, and Schedulers from reactiveschedulers. Its anonymous subscriber overrides onComplete, which calls dismissProgressDialog. RxJava 1's Subscriber has no onComplete. Its terminal callback is onCompleted, so the @Override fails and the progress dialog would never be dismissed on success. The fix is to import from rx, rx.android.schedulers and rx.schedulers, and to rename the override to onCompleted. The body stays as it is.

The same repair is going into TaskDetailActivity and TaskHandleActivity. I'm following that pattern instead of adding a wrapper or alias layer. The rest of this file probably already uses subscribeOn, observeOn and subscribe, which should be checked. I should also look at whether onNext and onError have the standard names here. One test should pin down that a successful reply dismisses the progress dialog through onCompleted.